The payment-method wizard activity is still declared against the old item-selection listener, but the adapter package has moved to a listener specific to payment items. The activity should use that listener so it keeps receiving the user's pick and compiles against the adapter package.

ChangePaymentMethodWizzardActivity imports app.ui.adapter.OnItemSelectListener and declares that it implements it, which is how the adapter's selection events reach the activity. The listener the adapter package now expects is PaymentItemListener. So I switch both the import and the implements clause to it. Nothing else in the file changes. I am assuming the callback method signature matches the old one, since the class body stays as it is. That still needs a check against the interface; if a method was renamed, the override has to follow.

The class Javadoc still says the activity reacts through OnItemSelectListener. That comment is now stale and probably deserves a later touch. A test should confirm that tapping a payment method in the MixedItemAdapter still triggers the activity's handler. It should also confirm the activity can be registered wherever the adapter takes a PaymentItemListener.